When loading a song on the music trim screen fails, the screen only runs its generic failure handling. The user never sees why. Instead the user should get an error alert that carries the failure message. This matters because otherwise a failed load just silently stops.

Today ExceptionRunnable holds a MusicTrimTask and a message. In run() it builds an Exception it never uses, reads EROMusicTrimActivity.NO_VALUE into an unused local, and calls activity.onLoadFailed(). The message field is carried all the way to the screen and then dropped, so the user gets no explanation. The sibling failure runnables, ReadErrorRunnable2 and MusicTrimErrorRunnable, are moving to showErrorAlert with their own error and text. I want this one to match: it passes an Exception together with its message to activity.showErrorAlert.

The task this runnable belongs to is now WaveformLoadThread, and the constant is now INITIAL_STATE. So the field type, the constructor parameter and the unused local have to follow. I'll keep that local as it is, since removing it is not part of this fix. Whoever posts this runnable probably needs a look so it passes a WaveformLoadThread. A test should check that a load failure calls showErrorAlert with the exact message, on the activity of that task.